Building request bodies today means going through opaque helpers: a parameter holder whose map sits behind a field named `i`, and a static `k` call that turns it into a JSON string. The social post upload, like the other request sites, should build and serialize its JSON body with fastjson directly, so the code reads clearly and the request fields stay the same.

Right now `UploadResultCallback` creates an `h.a.b.e` holder and puts theme, childTheme, url, width and height into its inner map `i`. It then sets `request.u` to `h.a.b.a.k(params)` before passing the `ReleasePostCallback` disposable to the view model. The types are unclear, and the same pattern is repeated across many view models. I'm moving them all to the same approach: a fastjson `JSONObject`, filled with `put`, and `JSON.toJSONString` for the body.

I'd rather use fastjson in place than wrap it in a new builder, because `JSONObject` already is a map, so each call site is a one-to-one swap. The endpoint and keys stay exactly as they are. The edge cases are null model values and whether integer width and height serialize the way the old helper did. I probably need to confirm fastjson drops null keys by default, since the old output might have included them. A test should check that the serialized body for a sample model has the same keys and values as before.